The panic button service's persistent foreground notification cannot itself start a panic alert, so users must open the app to call family. The ongoing notification should offer a one-tap "call my family" action that fires the same panic trigger. Separately, work the service launches should stop when the service is destroyed rather than outliving it.

Right now the service builds an ongoing, max-priority, colorized notification, but it has no actions. The only path into a panic trigger from outside is whatever already broadcasts to PanicTriggerReceiver with ACTION_TRIGGER. I'll add a notification action that sends that same broadcast through PendingIntent.getBroadcast. That way the existing receiver logic gets reused and I don't need a new entry point. Request code 1 keeps the intent distinct from any other pending intents the service may create, though I still need to check which request codes are already in use. FLAG_IMMUTABLE is needed on newer Android versions, and FLAG_UPDATE_CURRENT keeps the intent fresh. The icon is ic_shield_warning, which I should confirm exists in the drawables.

The service also owns a CoroutineScope with a SupervisorJob that nothing ever cancels. I'll override onDestroy to cancel the scope before calling super, so in-flight panic work doesn't leak past the service's lifetime. A test should check that tapping the action delivers ACTION_TRIGGER to PanicTriggerReceiver, and that the scope is inactive after onDestroy.